ResumeWithException is built on placeholder types from the `unnamed` package: a LambdaBase parent, a ResultFunction interface, a PendingOperation continuation and a UnitValue result. It cannot be handed to Kotlin coroutine code that expects a real one-argument function resuming a real continuation. It should work with the real Kotlin and kotlinx.coroutines types and keep its current behaviour: fail the continuation with the Throwable it receives, then return unit.

Today the class extends unnamed.LambdaBase and implements unnamed.ResultFunction. It holds an unnamed.PendingOperation and, in invoke, calls the static PendingOperation.failWith with the argument cast to Throwable, then returns unnamed.UnitValue.INSTANCE. Both switch branches on kind do the same thing, so kind never changes the outcome. I want this to sit on the real library types instead, since the surrounding files are also moving from local placeholder interfaces to library ones. So the class will extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, store a kotlinx.coroutines CancellableContinuation, and return kotlin.Unit.INSTANCE. The failure call becomes resumeWith(ResultKt.createFailure(th)), which is the standard way to resume a continuation exceptionally from Java. I am keeping the constructor shape, the kind byte and the two identical branches so existing callers only need their argument type changed.

Every place that constructs this class with a PendingOperation still needs a look, because it must now pass a CancellableContinuation. A non-Throwable argument still fails the cast, as it does today. A test should pin down three things: invoking with an exception resumes the continuation with a failure that carries exactly that exception, invoke returns Unit.INSTANCE, and kind 0 and any other kind value behave the same.